The work detail view model no longer builds against the current shared pieces it depends on: the app-context holder, the work-chain model, the typed action listener, the fold listener, the history list model, the lip-sync and extend-video states and the debug flag. The detail fragment also now marks whether the page was opened with a task set, and the view model has nowhere to hold that. The detail page should compile and behave exactly as before: the same prompt list, lip-sync prompt, extend-video holder, failure message and debug logging, plus a default-false record of whether a history item was passed in.

Today the view model reaches the application context through AppEnv.get().appContext to build the "failed, try again" message when a submit does not go through. It receives a WorkChain when loading a task's detail. It registers an untyped Callbacks.ActionListener and a pageIndexCallback on the history detail page. It calls setPageSource, setOrigin and setThreshold on its child models, and it fills workListModel.prompts and lipSyncState.promptLiveData. None of these match what the supporting classes expose now. The context holder sits in appenv as AppContextHolder, the chain type is ValmeDexWorkChain, ActionListener takes a type parameter, and the history and scroll models use plain properties. That mismatch is why the file no longer compiles.

I want the smallest edit that points every call at the current names and leaves the logic alone. Import aliases help here. If I import appenv.AppContextHolder as AppEnv and ValmeDexWorkChain as WorkChain, the rest of the file keeps reading the same, and only the call shapes change: AppEnv.getAppContext() for the context, and WorkChain still names the parameter of the accept callback. I could rename every use site instead, but that spreads the edit over code that does not otherwise change. Keeping the aliases keeps the diff readable and the behaviour easy to check.

The item callback becomes Callbacks.ActionListener<WorkTaskSet> with onAction(data: WorkTaskSet). The data as WorkTaskSet cast is now redundant but harmless, so I leave it. The fold listener goes to foldListener and still pushes the folded index into viewState.positionLiveData before the selected work and bottom bar refresh. The scroll tracker's page source becomes mode = "scroll_feed". The history list model gets origin = false and threshold = 2. The debug check reads DebugFlags.enabled != 0 and still only prints the stack trace when it is non-zero.

The chain-loading loop is where the edge cases live, and they must survive. The list is cleared first. Entries are read by keys "0", "1" and so on, stopping at the first missing key. A work with no "prompt" argument still takes a slot as an empty string in both historyItems and priceState.promptState.prompts. The first entry always sets lipSyncState.promptText. Later entries set it only when the task type is VIDEO_LIP_SYNC, so the last such entry wins. Only index 0 with an EXTENT_VIDEO task sets extendVideoState.taskHolder, which is now a property assignment. At the end, workListModel.expanded is set to true where taskInfoLiveData used to be. The price popup takes the last entry of promptState.prompts as its starting prompt, so the order and the empty-string padding matter.

The fragment now writes detailViewModel.hasHistoryItem = true when the extra is a WorkTaskSet, so I add a var hasHistoryItem defaulting to false at the end of the class, documented against the "valmedex_history_item" extra. The fragment also touches workGroup, viewState.workItem, callbacks.item, loadTaskDetail, selectedWork, priceInfo, actionState and others. I still need to check that each of those exists under that name here or on the child models, since a build failure there would look like a failure in this file.

A test should load a chain with keys 0, 1 and 3, where entry 1 has no prompt and is a lip-sync task. It should then assert that historyItems and promptState.prompts both equal the first prompt followed by an empty string, that promptText ends as the empty string, that expanded is true and that taskHolder is set only when entry 0 is an extend-video task. It should also check that hasHistoryItem starts false and that a failed submit reports the valmedex_failed_and_try string through the callback with status UNKNOWN.